The terms-of-use destination reaches its RootNavigator by casting the dependency container to one concrete implementation. That cast fails at runtime if the container is of any other kind. The screen should take the navigator without relying on a particular container implementation.

Right now Content() in TermOfUseScreenDestination calls buildDependencies(), casts the result to DestinationDependenciesContainerImpl, and calls require(RootNavigator::class, false) on it. The cast is only there to reach require. The settings destination has the same shape, and its comment says the cast fails at runtime if the container is another implementation. The premium alert dialog destination already calls dependenciesContainer.require<RootNavigator>(), the reified extension, which needs no concrete type.

So I'll switch the import to com.ramcosta.composedestinations.navigation.require and pass buildDependencies().require<RootNavigator>() straight into TermOfUseScreen. That drops the cast and the extra local. The comment saying RootNavigator must be in the container still holds, because require should still fail if it is missing. The settings destination gets the same fix. While there, I'll rename its parameter to navigator to match SettingsScreen. A test should check that the screen opens when RootNavigator is registered, and that a missing navigator still fails loudly rather than silently.